Deleting a browsing-history entry can remove the wrong row. The app removes whatever sits at the tapped index once the server replies, and by then the list may have shifted. The entry the user actually deleted should be the one that disappears, so the local list stays in step with the server.

Right now deleteBrowse takes the position captured at bind time. In the success callback it calls tracks.remove(position) and then notifyDataSetChanged. The request is asynchronous, so between the tap and the response the list can change. Another delete might finish first, or the data might be reloaded. When that happens the index points at a different entry, or past the end of the list, and the wrong row goes away. The fix is to read the MyTracks object from tracks at the moment the request is sent and to remove that object on success. If the object is already gone, remove(Object) does nothing, where the old index call could throw.

I could instead look the item up again by browseID inside the callback. Holding the reference is simpler and matches the pattern the other adapters are moving to. Two points still need a look. MyTracks probably does not override equals, so removal depends on object identity. I also haven't checked how tracks gets reloaded. A test should fire two overlapping deletes, complete them in reverse order, and check that exactly those two entries are removed.